The shared cancel listener still has a branch for the generic text input dialog, which no longer goes through it. Its other calls use vague names like handleCancel and handleDialogCancel, which don't say what each path does. Only the tracking title dialog should be handled here, with handler names that describe each case.

Today DialogCancelListenerWithText switches on kind. Kind 0 casts the dialog to TextInputDialog and calls its handleCancel with an EditText. Kind 1 calls TrackingTitleDialog.handleCancel with an EditText. Every other kind calls TrackingTitleDialog.handleDialogCancel with an AlertDialog target. The sibling listeners EditTextViewClickListener and EditTextClickListener are dropping their TextInputDialog branches and renaming their TrackingTitleDialog calls as well, so this listener should follow the same pattern. I'll drop case 0, point kind 1 at onEditorAltClick and the default at onConfirmDialogCancelled, and update the class comment to say it serves only the tracking title dialog.

One edge case matters. With case 0 gone, a kind of 0 falls into the default branch and casts target to AlertDialog. I still need to check that no caller builds this listener with kind 0 or with a TextInputDialog. TrackingTitleDialog must also define both renamed static methods with the same parameter order. A test should check that kind 1 reaches the editor handler and kind 2 reaches the confirm-cancel handler.